Several click handlers across the app build an Intent, set a class name pointing at another activity, and then do nothing with it: no startActivity call follows. This dead code misleads readers into thinking navigation happens there. It should be cleaned out without changing what the handlers actually do.

In this file's onCreate, listeners create three Intents (t1, t3, tp) and call setClassName with getPackageName() and a hard-coded activity name, JhcekfgugxjiafcgxgrwydtActivity or UcosnbmpqnktpyiicmyenActivity. None of these intents is passed to startActivity or stored, so they only allocate an object and suggest a navigation that never happens. The same pattern appears in many other activities. A comment in one of them says the class name must match the full class name or the jump fails, yet no jump is attempted in any of these cases.

One option would be to wire the intents up with startActivity, but that would change behaviour and could launch screens that may not be meant to open. Deleting the dead lines keeps the current behaviour. I still need to confirm that t1, t3 and tp are not used later in each scope. The file I/O, executor shutdowns and scheduler84 work must stay as they are. A test should check that clicking each button causes no activity launch, as before.